The CSV import file chooser opens at the G directory. Users then have to navigate to wherever they keep import files before they can pick a .csv or .txt file. Browsing should start in the import directory instead, so the files meant for importing are visible right away.

Right now `openFileChooser` sets `Main.classChanged`, builds a `FileChooserActivity` intent rooted at a `LocalFile` for `StorageUtil.getGDirPath()`, filters names with `.*\.(csv|txt)$`, and starts it with request code 1. The only thing wrong is the root. The G directory is the general app folder, not where import sources live. So the chooser lands somewhere the user has to leave first.

I'll point `_Rootpath` at `StorageUtil.getImportDirPath()` and update the Javadoc to match. I'm relying on `StorageUtil` to own the import location rather than building a path by hand here, so the chooser and any other importer agree. I still need to check how `getImportDirPath` behaves when the directory doesn't exist yet or storage isn't mounted. The flag, the filter and request code 1 stay as they are. A Robolectric test should assert that the started intent's `_Rootpath` equals the import dir path.